The test helper that reads a QR code off a view fails now and then on codes that are clearly visible and cleanly drawn. It hands the view's bitmap to zxing once, and when zxing's finder does not locate the code in that orientation, the scan throws and the test fails, though nothing is wrong with the app. The scan should behave like a person turning a phone: try the image in other orientations before giving up. It should fail only when no orientation reads.

Right now `scan` waits until the ImageView holds a drawable. It copies the bitmap's pixels into an int array and makes one `MultiFormatReader().decode` call over an `RGBLuminanceSource` wrapped in a `HybridBinarizer`. Any `NotFoundException` goes straight to the caller. The cause is in zxing: its finder-pattern detection sometimes misses a perfectly good code in one orientation and finds it in another. Turning the same pixels a quarter at a time gets around that without touching the app or the code being rendered.

I am rotating the pixel array myself rather than leaning on the `TRY_HARDER` hint or a luminance-source rotation, because rotating the raw ARGB buffer is simple and does not depend on what a given source supports. The loop tries the current orientation, catches only `NotFoundException`, and rethrows it on the fourth attempt, at `turn == 3`, so every quarter turn gets tried once. After each miss it builds a new array with `turned[x * h + h - 1 - y] = pixels[y * w + x]`, which is a clockwise quarter turn. It then swaps `w` and `h`, since a non-square bitmap changes shape when turned. Other zxing exceptions, such as checksum or format errors, do not propagate at once: `MultiFormatReader` reports every reader's failure as `NotFoundException`, so those are retried too.

A test should pin down that a code zxing misses upright still decodes after turning. It should check that non-square bitmaps rotate with correct indices, and that an image with no code throws `NotFoundException` after four tries. Callers of `scan` probably need no change, but they deserve a look.